In DeviceSession, isDeviceResponding and sendAckAndWait each declare a `response` byte-array holder and set it to null, but nothing ever reads or writes it afterward. This dead state, plus a comment that still speaks of plural arrays, makes the callback-and-semaphore pattern harder to follow. Remove it without changing behaviour.

Both methods use the same pattern. A one-element boolean array `result` lets the anonymous callback pass back its outcome, and a Semaphore that starts at 0 makes the caller wait until the callback releases it. Each method also allocates `final byte[][] response = new byte[1][1]` and then sets `response[0] = null`. Neither the callback nor the rest of the method seems to use it, so I'll confirm `response` has no other references in those bodies. It probably comes from a variant that returned raw bytes, but that doesn't matter now.

I'll delete both declarations and their null assignments. The comment in isDeviceResponding needs to go from "arrays" to "array" so it describes only `result`. I'm keeping the array-plus-semaphore approach instead of rewriting it with something like a future, because the goal is tidying, not restructuring. Return values and timeout handling stay the same. Existing tests of both methods returning true or false, and of timeouts, should pass unchanged.